In GameScreen3, the showPopup helper names its only parameter `s`. That name says nothing about what the argument is, which makes the popup code harder to read. Give the parameter a descriptive name. The method's behaviour, its callers and the popup it produces must stay exactly the same.

Today showPopup takes a single String `s`. It returns early when `s` is null, records currentMenu in popupReturnMenu so the back key can return there, and clears input. It then builds the popup through GameScreen2.createTextBox, centred on the screen (width and height halved, shifted left by 8), with the fixed trailing arguments -1, -1, 1, 3, 2. The only problem is that `s` doesn't say the argument is the text shown in the popup. I'll rename it to `text`.

This is a pure rename of a parameter inside a private static method. The name is local, so no caller needs to change. The null check and the createTextBox call are the only two uses, and both must be updated together. Everything else in the body stays untouched. No test is needed beyond confirming the class still compiles and popups still show and dismiss as before.